Loading recommended content sometimes hangs. If the continue-watching request finishes before the loading thread starts waiting, the notification is lost and the thread blocks forever. Spurious wakeups can also release it too early. The wait should end only once continue watching has actually finished, whatever the timing of the two threads.

In RecoContentHelper, doWait takes the monitor and calls this.wait() once, with no condition. doNotifyAll takes the monitor and calls notifyAll. A notification carries no state. So if the continue-watching callback runs doNotifyAll before the other thread reaches wait(), the notify is lost and that thread waits with nothing left to wake it. A spurious wakeup would also let doWait return before the list has loaded. This is the classic missing-condition bug with wait/notify.

I'll add a boolean field, continueWatchingDone, guarded by the same monitor. doNotifyAll sets it to true before notifying, and doWait loops on wait() while it is false. The flag has to be reset to false when a new continue-watching load starts, just after the "Loading continue watching." log and before the request goes out, inside synchronized (this). Otherwise a second load would pass straight through on the old value. I'm keeping wait/notify rather than switching to a CountDownLatch, because a latch can't be reset for repeated loads.

Two things still need a look. Every path of the request listener, success and failure, should probably call doNotifyAll, or the new loop will block forever on that path. The early return before the load should also be checked for whether it can leave a waiter hanging. A test should pin down that calling doNotifyAll before doWait returns right away, and that a later load waits again.